WebBannerActivity hides its action bar and reports page start and end to Umeng analytics through calls with unclear single-letter names. The calls should use the libraries' documented methods instead, so readers can follow the behaviour and the code matches the published support-library and Umeng interfaces.

In onCreate, the activity calls getSupportActionBar().b(). In onResume it calls com.umeng.a.b.a("WebBannerActivity"), and in onPause it calls com.umeng.a.b.b("WebBannerActivity"). Going by the other activities, these stand for hiding the action bar and marking the analytics page start and end. Nothing in the names says so, though, and they probably won't match the method names the libraries document. The fix is to call getSupportActionBar().hide() and com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. The page name string stays "WebBannerActivity", and the start/end pairing with onResume and onPause stays as it is. Only the calls change.

The same pattern appears across the other activities, including UserGuideActivity, LoginActivity and MainActivity. I'm updating them in one sweep so no single-letter call is left behind. WelcomeActivity's setup calls also move to setDebugMode and openActivityDurationTrack. A test should confirm three things: the action bar is hidden after creation, onPageStart fires on resume with the same name, and onPageEnd fires on pause with the same name.